The user-center skill screen fills its task list and comment list through adapter calls with unclear single-letter names (a). That hides what the calls do and leaves the screen out of step with the rest of the app's adapter usage. The lists should be filled through the adapters' clearly named data-setting method, with behaviour unchanged.

Right now UserCenterSkillFragment hands the user's task list to taskListAdapter and the evaluate list to commentAdapter through a method called a. Each call runs only when the list is non-null and non-empty. Otherwise the adapter keeps whatever it was created with. The name a tells a reader nothing. Other screens are moving to setNewData on their BaseQuickAdapter subclasses, along with autoRefresh, finishRefresh and getData on the refresh layout and adapters. So this fragment should read the same way. I'm taking it that a and setNewData are the same replace-the-data operation, which is probably true but worth a look in the adapter base class before relying on it.

I keep the non-empty guards exactly as they are. Dropping them would change what an empty profile shows, and this task is about naming only. The item click listener and adapter wiring stay untouched. A test should load a user center with tasks and evaluations and check that both lists show those items. It should also load one with null or empty lists and check that no rows appear.